The film and serial card tests no longer match how the cards behave. On a film's card we never check that the card gives the first focus itself, or that its texts and controls stay clear of each other, so overlapping or unfocused layouts go unnoticed. The serial card's later episodes sit lower now, and the card must be scrolled to show them. After returning from the details page, focus stays on the description. Buying is better covered by the payment tests. The details page should be shown to open from a serial's description as well.

Today the film card test only checks that the card fragment is there, that the expected texts are present and that Watch starts the player. It says nothing about where the focus lands when the card opens, and nothing about layout. A card whose title, description and buttons are drawn on top of each other, or that opens with nothing focused, would still pass. I want both pinned down on the "Маленький изобретатель" card, the one with the most text.

For focus, I accept two outcomes: the view with id btnBack, or a TextView reading "Action watch". Whether Back or the first action gets the focus is a layout choice, and I don't want the test to fix one. For overlap, I walk the decor view of the top window and collect every shown view with a non-zero size that is either a TextView or a focusable leaf view. I take each one's rectangle from getLocationOnScreen and check every pair with Rect.intersects. I record focusable ViewGroups only through their children. Otherwise a button container and the label inside it would always count as overlapping. Rect.intersects is strict, so views that only share an edge pass, which is what I want for tightly packed rows. Hidden or zero-size views are skipped early, so collapsed placeholders can't give false failures. Each failure message names both views, by their text or class name, with their rectangles, which makes a broken layout easy to read.

The serial card no longer has "Episode 3" on the first screen. I could assert only on what is visible. But the episodes are part of what this test covers, so I keep the top-level texts in the first check, then press DOWN until the episode shows, at most three times, and assert it then. The cap stops the test from looping if the list never appears.

Buying moves out of this file. The Watch-from-watch-point test also pressed RIGHT to a second film and checked that Buy opens ActivityBuyStepped. The payment tests now reach "Последний поезд" from the home screen, move the focus to Buy and go through the steps to the billing's refusal. Keeping a half-copy of that here would only duplicate it, so the test shrinks to the watch-point part, and the ActivityBuyStepped import goes.

The details test switches to a serial. Show becomes Serializable because the details page takes it in its arguments, so the serial's description opens details now. I check "Будни районного отдела полиции." on a DetailsActivity hosting DetailsFragment. The film path to details is still exercised indirectly by the trailer test, which goes DOWN, CENTER, BACK. That test has to change too. On return, the focus sits on the description that opened the details page, so focusAction would start from the wrong place. One UP press brings the focus back into the actions row before it looks for the trailer button.

Other files have to agree with these tests. The screen's png helper should draw open dialogs centred over the window, so failures show what the user sees. The player test's extra DOWN reflects the controls now opening on Quality. In this file the tests should pin down the first-focus rule, the no-overlap rule on the film card, the episodes reached by DOWN, and the serial details page.